When the doctor-visit check hits an expired token, the presenter fetches a new token and repeats the check. If the repeated check also reports an expired token, it asks for yet another token instead of giving up. With a token the server keeps rejecting, this can loop without end. The wanted behaviour is at most one token renewal per check. A second expiry during the same check should end it through onTokenExpired, so the user is sent to re-authenticate. After the check ends, the next check should again be allowed one renewal.

The flag isNeedHandleTokenExpired decides whether an expiry is answered with getToken() or ends the check with onTokenExpired. The branch that calls getToken() probably clears the flag first. The problem is where it gets set back: GetTokenUseCase's onSuccess sets it to true right before the repeated check starts. So the repeated check runs with the flag set again. A second expiry takes the getToken() branch once more, and nothing stops the next round either. Clearing the flag only "while a token request is running" is too short a window. It has to stay cleared until the whole check is finished.

So I will stop resetting it in onSuccess and reset it wherever the check ends. That means onCheckDoctorVisitSuccess, the general error path next to the NoNetworkException handling, and the else branch that calls onTokenExpired. Each of these already clears isCheckingDoctorVisit and hides progress, so the reset fits next to that. I will also update the field's comment to say it stays cleared from the token request until the check ends. I considered a per-check retry counter, but the existing boolean already expresses "one renewal allowed" once its reset points are right. The token request's failure path may need the same reset if it ends the check, and I still need to look at that.

A test should pin down the following. An expiry, then a successful token fetch, then a second expiry leads to exactly one GetTokenUseCase call and one onTokenExpired. After that, or after a normal success or error, a new check that gets an expiry should again request a token rather than calling onTokenExpired straight away.